On the splash screen, the test-config dialog (the Kuaishou/audit radio choices and confirm button) comes up too narrow, so its labels get cramped. It should take up most of the screen width so the words have room and stay readable.

In AhzySplashActivity the test-config dialog is built with bindDialog using the ahzy_dialog_test_config layout. It disables cancel on outside touch and on back press, but it never sets a width. The dialog probably falls back to wrapping its content or to some narrow default, and that squeezes the radio button text. The dialog helper already offers setWidthScale, so I give it a fraction of the screen, 0.85f. I prefer that to hard-coding a width in the layout XML because it scales with the display and keeps a margin at the edges.

The test in StartTest should pin the width down. Once the dialog appears, I idle the main looper so layout runs, then assert that the dialog's root view is wider than half of displayMetrics.widthPixels. Using half as the threshold keeps the check loose enough to survive small changes to the scale. The existing clicks on kuaishouRadioButton, auditRadioButton and btnTestConfigConfirm stay as they are.